The dispatcher's connectivity cases still cast to `NetworkMonitor`. Related sync code is moving to clearer names, and the monitor type is part of that. The dispatcher must refer to the monitor by its current type name so the code stays consistent and builds cleanly.

In `TaskDispatcher.run`, case 26 takes a monitor from `arg1` and a `Context` from `arg2`. It builds an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE". Case 27 reads the monitor back out of `ConnectivityReceiver.monitor` and maps the active network to a type code. Both cases cast to `NetworkMonitor`. That type is being renamed to `NetworkTypeMonitor`, which fits what it tracks: the network type. The sync code is doing the same kind of renaming (`SyncAction` to `OperationType`, `EntryType` to `EntityType`). Once the old name is gone, these casts will no longer compile.

I only swap the type in both casts and keep local names and behaviour as they are. The dispatch logic does not change. I still need to check other references to the old name, probably including the `monitor` field on `ConnectivityReceiver`. The build compiling is the main check. A test could confirm that case 27 still reads the monitor back from the receiver and that the cast succeeds.